The private browser's "clear cache" action does not really clear anything on current Android versions. It deletes the old webview.db and webviewCache.db files, but modern WebViews keep their HTTP cache, cookies and site storage (local storage and similar) somewhere else. After the user confirms, logins and visited-site data are still there, which defeats the point of a private browser. Confirming the clear should empty all of these stores. The browser list screen also has to keep working now that the browser table, its entity and the preferences live in the project's shared data packages.

Today the clear-cache confirmation calls App.getInstance().deleteDatabase for "webview.db" and "webviewCache.db" inside a try block that swallows every exception. Those file names belong to old WebView storage. A current WebView keeps its cache, cookies and web storage in its own directory and never reads those databases. So the action usually finishes without error and leaves every piece of browsing data in place. The user sees no failure, which is the worst outcome here.

The public APIs cover exactly the three stores I care about. Calling clearCache(true) on a WebView empties the app's shared WebView cache, disk files included. Since it isn't tied to one instance, a throwaway new WebView(App.getInstance()) is enough, and this fragment doesn't need to reach the page screen's live view. WebStorage.getInstance().deleteAllData() removes local and session storage for all origins. CookieManager.getInstance().removeAllCookies(null) drops the cookies. I keep the two deleteDatabase calls so older devices still lose the legacy files, and the new calls go in the same try block. I prefer this to deleting the WebView data directory by hand. That layout is undocumented, and an open WebView elsewhere in the app may still hold those files.

There are edge cases. Creating a WebView has to happen on the main thread. I believe this callback runs from the dialog confirmation on the UI thread, but I should confirm that before relying on it. removeAllCookies is asynchronous, and with a null callback nothing waits for it, so the cookies may vanish a moment after the action returns. The existing catch still hides any failure, including a device where no WebView provider is installed.

The rest of the work in this file follows the data-layer consolidation. The browser table now goes through AppDao_Impl instead of BrowserDao_Impl. BrowserData comes from app.data.entity and AppPreferences from common.prefs. InsertBrowsersCallable now takes an AppDao_Impl, so the cast on viewModel.repository.browserDao changes in both the first-open seeding and initData. The base fragment's disposable container is referred to as disposables, so the seeding Completable is added there and disposal can still cancel it. BrowserDetailsFragment makes the same switch for its own bookmark insert.

The adapter currently gets an empty anonymous OnItemListener. I replace it with a named static BrowserActionHandler that holds the fragment. Row clicks and long presses then have one visible place to reach this fragment, and tests can refer to it. I'm not adding behaviour to it here.

A test should drive the real screen in MainActivity and confirm the clear dialog. It should then check that a cookie set beforehand through CookieManager is gone, and that the WebView cache was cleared with disk files included. Separately, the list tests should pin down that the first open seeds the search engines through the shared DAO and flips the "first open tab browser" preference. They should also check that an engine deleted later stays deleted on the next open.